FilterInput crashes with a ClassCastException whenever it is hosted in a context that isn't an Activity, such as a preview, a themed wrapper context, or another non-Activity host. It should render its search label from whatever context it is given, so the widget works everywhere it is placed.

Right now FilterInput casts LocalContext.current to Activity, and the existing comment admits the cast throws ClassCastException when the host isn't an Activity. The only thing the activity is used for is reading the R.string.search_currency label. That means the widget crashes for no reason in previews, in a ContextWrapper, or under any non-Activity host. Unwrapping the context until an Activity turns up is an option, but nothing here needs Activity-specific behaviour. The plain getString that Context already provides is enough.

So I'll keep LocalContext.current as a plain Context, read the label from it, and drop the android.app.Activity import. I'll also rewrite the comment, since the cast warning no longer applies. A test should render FilterInput inside a non-Activity context and check that the search label text appears without throwing.